On the vehicle detail screen, the "保养记录" (maintenance record) entry still opens the maintenance record screen through the old activity-based route. The record screen is now a fragment with its own launch entry point. The tap should open that, so users reach the current maintenance record screen for the selected vehicle.

Today, in the click handling of VehicleFragmentDetailView, case 2 calls the helper r.b with the context, the UV_ID of the USER_VEHICLE stored in the tag of mVehicleView, and MaintainRecordFragmentActivity.class. That route goes through the old activity. It is unclear what r.b puts into the Intent, so I only know it receives the vehicle id. The maintenance record screen is now MaintainRecordMainFragment, which has a static start(Context, id) entry point. I'll call that directly with the same context and UV_ID. I won't keep the generic r.b call, because passing a fragment class to that helper makes no sense. I also don't want to build the launch here, since that would copy whatever start already does.

The vehicle id still comes from the view tag as before, so the cast and the possible null tag behave the same. The import of MaintainRecordFragmentActivity gets swapped for the fragment's import. I should check whether anything else still launches MaintainRecordFragmentActivity before it can go. A test should tap the maintenance record entry and check that the fragment opens with the tagged vehicle's UV_ID.